CBead still refers to the inherited string fields by their old names, derivedFrom and productDescription, while the feature_definition entity classes are moving to the parent's new field names. It should use the parent's current names so it keeps compiling alongside its sibling classes.

CBead's setAll and getAll move two inherited string attributes to and from partial value 1, at positions 0 and 1. A null value clears both fields. The code reaches those attributes through the field names derivedFrom and productDescription. The field declarations in CFeature_definition are probably being renamed to a0 and a1, since CJoggle, CCompound_feature and CExternally_defined_feature_definition switch to those names. Left alone, CBead would stop compiling. Keeping the old names as aliases in the parent would only leave two names for one slot, so I follow the rename.

This is a rename only. The entity value index, the slot positions, the getString/setString calls and the null branch all stay exactly as they are, and the comment about the shared positions gets the new names too. The main risk is swapping a0 and a1 between setAll and getAll. A test should therefore check a round trip through getAll and then setAll, with distinct strings at positions 0 and 1 of entity value 1. It should also check that a null value clears both fields. The remaining subclasses of the parent still need a look for any leftover use of the old names.